The connection state is still pushed through `Game.server.setCustomValue`, while the rest of the game now stores values like this through the platform layer. Connection should record it the same way. Callers also need a simple way to tell whether the current game is a local Bluetooth connection.

Today `setState` writes "connection_state" through `Game.server.setCustomValue`, casting the new state to float, and then stores it on `Game.connection`. Elsewhere in the project the same key is being written with `Game.platform.saveFloat`, for example the reset to 0 during startup in GameManager. Keeping one writer through the platform object avoids two paths for one value. So I switch the call to `Game.platform.saveFloat` with the same key and the same float cast. The surrounding null check on `Game.connection` stays as it is, so nothing gets saved when there is no connection.

Separately, code asking whether a game is local has to reach into `Game.connection.connectionType` itself. I add a static `isLocalGame()` that returns true only when `Game.connection` is non-null and its `connectionType` equals 1, the Bluetooth type. A null connection must give false, not a crash. Other readers of `Game.server` for this key probably need a look. A test should check that `setState` saves the float under "connection_state". It should also check that `isLocalGame()` returns false with no connection and true only for type 1.